The gallery activities compare against bare numbers: -1 for a context-menu item with no adapter position, and API levels 9 and 8 for the wallpaper and export-directory branches. A reader has to infer what these numbers mean. Each check should state its intent by using the named platform and RecyclerView constants, and behaviour must stay the same. The same cleanup should reach every gallery activity, not just this one.

In this activity the context-item handler compares the item id against -1. The surrounding comment explains that -1 means the holder had no position when the menu was built. The wallpaper path checks Build.VERSION.SDK_INT < 9 before writing the asset directly, and the export path checks >= 8 before calling getExternalStoragePublicDirectory. All three numbers match named constants: RecyclerView.NO_POSITION is -1, GINGERBREAD is 9 and FROYO is 8. Replacing the literals with those names leaves every branch unchanged. It also makes the code say what the comments already say, and a search for version gates will now find these checks.

I am keeping the comparison operators and the conditions exactly as they are, including the && !WallpaperFallback.isChooserPreferred() clause. I am not restructuring anything. RecyclerView must already be imported here, or this needs an import, so I need to check that. The sibling Gallery activities have the same literals and get the same substitution. Nothing new needs a test. The existing behaviour to keep pinned down is that an item id of -1 still falls to the default handler, and that API 8 versus API 9 devices still take the same branches.